A variable declared with DECLARE, such as `total long DEFAULT 0`, currently starts out holding its default value at that value's own type rather than the declared type. Its initial value should be coerced to the declared type, so expressions over the variable behave as its declaration promises from the first tuple.

Right now the DECLARE handling builds a TupleFieldRef whose type comes from the variable's own schema field, created by createSchemaField. It then hands the raw defaultValue expression to addModuleDynamicVariable unchanged. A literal like 0 probably carries its natural type, int, so the stored initial value can disagree with the field's type. That mismatch is a problem for a variable declared as long and then used in arithmetic or in an UPDATE that assumes the declared type.

I'll coerce the default to fieldRef.getType() whenever Coercer.canCoerce says that is possible. When it isn't, I pass the value through as it is and leave it to the existing checks downstream to report the problem, rather than failing here. I'm putting the coercion at the declaration site, not in addModuleDynamicVariable, so the rule is tied to DECLARE semantics. The test should declare `total long DEFAULT 0`, update it from in2, and check that the first output reads 0.0 for total / 2.0, followed by 2.5.